The home screen's limited-time offer countdown keeps running after the home screen is destroyed. Its timer keeps ticking and updating the text view, which wastes work and keeps a dead activity alive. When the offer has already ended, the timer that was created is also never released. Also, an ad that shows only an image, with no type set, should do nothing when tapped rather than misbehave. The countdown should stop for good when the home screen goes away, and both behaviours should be covered by tests.

Today HomeActivity builds a LimitTimeViewHandler2 as a local variable when it fills the offer block and calls initView. There, if time remains, a TimerTask is scheduled at once and then every 1000 ms. Otherwise the text is set to "活动已结束" and the timer is simply left alone. Nothing holds the handler after setup, so nothing can stop the timer, and it outlives the activity. The fix is to keep the handler in a field, give it a cancel method that calls timer.cancel(), and call that from HomeActivity's onDestroy with a null check. The null check matters because the offer block can return early with no handler. The already-ended branch should also cancel its timer, since it never schedules anything. I'm choosing an explicit cancel hooked to the lifecycle over making the task check whether the activity is finishing. A cancelled Timer frees its thread, and the class doc can say the countdown stops at zero or on cancel.

For ADViewHandler, type is never set for an image-only ad, so it stays null. The click listener probably compares it, and a null can crash there. Starting it at an empty string makes such a click fall through and do nothing.

In the test I'll keep the ActivityController so I can call destroy. After the countdown is seen changing, I destroy the activity and let any pending tick run. Then I record the text, wait longer than one tick interval, and assert the text is unchanged. I'll also build an ADViewHandler with an empty URL, call initView, perform a click, and check that no activity gets started.